The P1 print task no longer builds against the shared printing code. The base job class, the protocol exchange helpers, the page-buffer type, the progress result and the logging utility have all been renamed. The other printer tasks have been updated, but this one still calls the old names. Please bring it in line so the SDK compiles again. The P1 flow must behave exactly as it does now: same command order, same job-state transitions, same error codes and same progress callbacks. Nothing about P1 printing should change from the caller's point of view.

The task drives a P1 job through a small queue of work items: print_start, print_page and wait_progress. It tracks the job in an atomic state where 0 is idle, 1 is running, 2 is paused, 3 is cancelling and 4 is failed. Every failure throws a printer exception with a fixed code, and most also set 4. Those codes are 2306 for the start reply, 5632 for a read failure, 5644 for a progress timeout, 1539 for an acknowledgment mismatch, 5638 for the end-of-page reply, 6145 when no content remains, and 24737 when no copy count is set. All of that logic is sound. The problem is only that it reads a field, types and helpers whose names no longer exist, so the file fails to compile.

The sibling tasks show the new vocabulary, and I'm following it rather than adding compatibility aliases to the shared classes. CachedPrintTask2 and B21PrintTask already read the state through `state` and use `JobParams` with its nested `Block` and `Chunk` for page buffers. They call `sendPageHeight`, `sendParameterFrame`, `sendLineData`, `sendPageDimensions` and `sendCancelCommand` where the old names were `sendPageIndexCommand`, `sendWithCodeFormat`, `sendSizeCommand`, `sendPositionCommand` and `sendDefaultRetry`. PrintJob's progress handling reads `ProgressResult.index`. Aliases would leave two names for every concept, and the other tasks have already moved.

In this file, `printState` becomes `state` throughout, including in the debug strings and comments. `PageBuffer` becomes `JobParams` in `createPageData`, `sendPageSize`, `sendPrintData` and `printPage`. The start command becomes `sendPrintStart`, and `result.progress` becomes `result.index`. `ErrorPatterns.getErrorPattern` becomes `forCode`, and `ProtocolConstants.pageCountHeader` becomes `progressPrefix`. `PortWriter.writeBytes` becomes `write`, `postProgressWithMap` becomes `postProgress`, and the chunk height now comes from `NiimbotPrintTask.defaultChunkHeight`. The bitmap the page is built from (its data, lineWidth and lineCount) is now reached through `pageData`. In PrintJob, `jobParams` still carries index and scale values, so the two probably now mean different things, and I need to be careful not to mix them up. The class named in the end-page log line becomes `ProtocolV2PrinterTask`.

Logging needs one judgement call. The old `LogUtil` import goes away. The unqualified `PrintLogger` already used for debug and info in this file may not be the utility that has `logMessage`. I'm writing the two `logMessage` calls with the fully qualified `app.util.PrintLogger` so the call resolves without touching the existing import. It is worth a look at whether both loggers really need to exist.

Several edge cases must come through unchanged. The start command is skipped while the state is 1. `sendPrintLayout` sets the state to 1 only after a zero reply. A page whose trailing blank rows equal its whole length still goes out as the fixed 60-line header-only buffer. A pause (state 2) before queuing still returns without doing work. In `sendPrintData`, one acknowledgment is checked per full chunk-height group, numbered from 1, and a trailing partial group is still not checked. The cancel path still restores state 1 for a final progress read, ignores that read's errors, and ends at state 0. Any helper whose new name hides a changed signature or constant value would break these cases. So I want to confirm that `defaultChunkHeight` and `progressPrefix` hold the same values the old names did, and that each renamed exchange helper still takes the same arguments.

First, the whole module should compile. Then a test with a fake input and output stream should pin down the command order for a single page. It should check the progress parsing at the prefix offsets +4 and +5. It should check that the error patterns for codes 1 to 8 map to code shifted left by 8 with state 4. It should check the acknowledgment count for a length just over and just under one chunk height. Finally, it should check that cancelling from state 2 and from state 4 both end at state 0.